The two database adapters, the continent one and the country one, name their row methods as if they stored tourist "scenes": insertScene, deleteScene, updateScene, getOneSceneItemCursor. Their local variables follow the same pattern. The app stores continents and countries, not scenes, so these names mislead anyone reading or calling the adapters. The naming should be neutral and describe generic rows instead. Behaviour must not change at all. Every caller, including the activities and the adapter tests, has to keep working with the new names.

ContinentDbAdapter and CountryNameDbAdapter each expose an insert method, a delete-by-id method returning whether any row went, a delete-all method that passes a null where clause, an update method, and a lookup that returns a cursor for one id. The lookup throws SQLException when the row is missing. All of these carry "Scene" in their names. Locals such as newSceneValues and allSceneItemsCursor do too. The update methods even take parameters like province, viewpointname and entryprice that this app never uses. The vocabulary was probably carried over from a scenic-spot app. It has nothing to do with continents or countries, and that is the whole problem: the names lie about the data.

I'm going with a plain rename to "Item": insertItem, deleteItem (both overloads), updateItem and getOneItemCursor. I'll also rename the locals to newItemValues and allItemsCursor. I thought about domain names like insertContinent and insertCountry. But the two classes share one method shape, and keeping identical names keeps them parallel, so swapping one adapter for the other in a caller stays easy. I'm deliberately not touching behaviour here. Insert still discards the row id. The update signatures and their unused parameters stay as they are. Mixing fixes into a rename would make it harder to check.

Every call site has to move together, or the build breaks. In main, the XML import calls insert on both adapters and deletedata calls the no-arg delete on both. CountryNameMainActivity, CountryActivity and SearchResultActivity each call the single-row lookup on a list click. In SearchResultActivity the field is oddly named continentadapter, but the comment there says the cursor carries countryname, so it is probably a country adapter. The rename covers it either way. Other callers may exist, so I'll search the project for "Scene" afterwards to make sure none are left.

The adapter test should pin the same contract as before under the new names. For continents: insert one row and see one row in getAllContinentItemsCursor. Read back the name and content through getOneItemCursor. Then check that deleteItem returns true the first time and false the second, and that the lookup raises SQLException for the deleted id. For countries: insert three rows, find one by continent and one by a substring search, delete by id, then call the no-arg deleteItem and expect an empty table.